The tab-building code in SlidingTabLayout stores the dark-theme check in a local variable whose name suggests "corner elevation support". It only decides whether tabs get the dark-theme tab background. The name misleads anyone reading or changing the code and should say what it really means.

Before the loop that builds one view per adapter page, a boolean is computed once as the negation of AppUtils.isLightTheme(getContext()). Its only use is to call setBackgroundResource(R.drawable.tab_selector) on each tab view. The comment there already says this is a dark-theme override of whatever background the tab view had. Nothing about corner elevation happens here, so the name cornerElevationSupported points readers toward a capability check that doesn't exist. Someone could easily reuse it wrongly or doubt why the background depends on it.

I'll rename it to darkTheme. That matches the comment and the value it holds. Behaviour is identical: the same expression, computed once before the loop, and the same branch. The variable is local to this method, so nothing else needs updating. I'm keeping the negated call rather than adding a helper, since one local is enough. No new test is needed, though existing tab background behaviour under light and dark themes should stay unchanged.